The background task that loads exchange goods uses names that say nothing: the varargs are called `as`, the server reply is `s`, and the AsyncTask callbacks take `aobj` and `obj`. Anyone reading the balance and goods parsing has to work out what each one holds. Its sibling task, the one that loads bonuses, has the same problem. Both tasks should use names that describe their contents, so the code is easier to follow and change. Behaviour must stay exactly the same.

In this task, `loadData` switches on `type.hashCode()` with equals guards for "1" and "2". It fills a string from either `VirtualProductQuery.getVirtualProducts` or `EntityProductQuery.getEntityProducts`. It then builds a `JSONObject` from that string, treating null as empty, to update the balances. Finally it hands the same string to `ResponseParser.parseGoods("obj", ...)`. The string is named `s`, and the parameters are `as`, `aobj` and `obj`. Nothing is broken. The names just hide which value is the server reply and which is the task result.

I am renaming only. The reply becomes `response`. The varargs in `loadData` and `doInBackground` become `params`, which matches the usual AsyncTask wording. The argument to `onPostExecute` becomes `result`. I also update the comment that mentions `s` so it refers to `response`. I am keeping the hash-based switch, the null-to-empty fallback and the raw `List` types. I could have cleaned those up too, but changing control flow or generics would mix real changes into what should be a pure rename. All of these names are local or parameters, so no caller is affected.

`ExchMoreDataTask` has the same `as`/`s`/`aobj`/`obj` pattern, so I give it the same names in the same step. That keeps the two tasks consistent. No new test is needed. Existing behaviour should hold: type "1" or "2" reaches the matching query, an unknown type or a null reply leaves the stored balances unchanged, and goods still come from the "obj" key of the same reply.